The recent-contacts-in-live screen's data binding looks up some of its view IDs in resource classes that belong to third-party SDKs rather than the app's own layout. Those IDs can fail to match the inflated views, or break when those libraries change. All view lookups should use the app's own resource IDs.

Right now the static block in FragmentRecentInLiveBindingImpl fills sViewsWithIds with a mix of ID sources. titleView and recyclerView come from jr.yaodian.tv.R. But divider comes from R, which is imported as com.huawei.updatesdk.R, and scrollView comes from com.sina.weibo.R. The IDs for this layout have to come from the app's R. Otherwise the integer keys may not match the views in the inflated layout, and this file compiles only while those SDK resource classes happen to define the same names.

I'll point divider and scrollView at jr.yaodian.tv.R, the same way the other entries and the include layout already do. Then I'll drop the Huawei R import, since nothing else in the file needs it anymore. Keeping a bare R import would invite the same mistake again, so I'll keep every reference fully qualified. I still need to check that the fragment's layout actually declares divider and scrollView IDs, and look for other binding classes that use the same foreign R references. A check should confirm that the binding resolves the divider and scrollView fields to non-null views after inflation.